When a message is sent into a chat from somewhere other than the open conversation screen, for example by forwarding from another screen or as a call record, it does not show up in that conversation. It only appears after the user leaves and reopens the chat. The open conversation should show such messages right away, but only when they belong to the chat currently on screen. This keeps the message list in step with what the user just did, instead of looking like the send failed.

Right now ConversationFragment only hears about outside events through mNoticeHandler. It registers that with WeaverIMClient when the view is set up and unregisters it in onDestroyView. Messages sent from other screens go out through a separate channel. That channel is the app-wide SendMessageCallBackUtil with its SendMessageCallBack interface, which hands over an Intent. Nothing in the fragment listens to it, so the list never learns about those sends.

I'll keep one SendMessageCallBack as a final field, so the same instance can be registered and later unregistered. It reads the chat target from the Intent extra "EXTRA_CHAT_TARGET" and the message from "EXTRA_UI_MESSAGE". It acts only when the message is not null, chatTarget is set, and chatTarget equals the incoming target. Then it goes through the existing upsertMessage(message, true). Using upsert rather than a plain append matters: if the same message later arrives again, for example through the notice handler, it is updated in place and not shown twice. I still need to check three things. The senders must really put those two extras under exactly those keys. ChatTarget.equals must compare by value, not by reference. And the callbacks must arrive on the main thread before they touch the adapter.

I'll register next to registerNoticeHandler and unregister in onDestroyView next to its removal, so the callback can't outlive the view. The unregister method is spelled unRegisterSendMessageCallBac; the name is odd, but I'll call it as it exists. A test should show three things. A message sent for the open target appears once. A message for another target is ignored. After onDestroyView, no callback reaches the fragment.